Several icon views draw their shapes through a shared helper class whose class and method names are single letters (a_2, with methods l, p and z). A call such as a_2.z(innerWidth, 0.155f, cy, path, x) tells a reader nothing, so anyone changing an icon's geometry has to open the helper to learn which way a segment goes or what the returned value is. The helper and its methods should have descriptive names in every icon that uses them, so the path code reads as clearly as the neighbouring DrawHelper and PathHelper calls. Every icon must render exactly as it does today.

FlowerIcon3 builds its petal and detail shapes from a few helpers. DrawHelper.moveToAbove and moveToBelow place the start of a segment. PathHelper.drawAndGetCenterX and lineToAboveAndClose draw or finish a subpath. The remaining calls go to a_2 in the com.google.android.gms.internal.measurement package. a_2.p and a_2.z take (innerWidth, fraction, cy, path, x), and from how the surrounding shapes close they probably add a lineTo to x at cy plus innerWidth × fraction and at cy minus innerWidth × fraction. a_2.l takes (canvas, path, paint, "#") and its result goes straight into ShapeSupport.applyColorAndGetCenterX with tertiaryColor. Elsewhere the same colour helpers are given new StringBuilder("#"), so l probably draws the current path and returns a builder seeded with that prefix for the next colour.

The behaviour is fine. The only problem is the names. With a single letter there is no way to tell an upward line from a downward one, or to see that l draws as a side effect. Every sibling helper already has a descriptive name, so these calls are the hard part of each drawing routine.

I'm renaming rather than restructuring. The class becomes SharedHelpers. z becomes lineToMulSub and p becomes lineToMulAdd, matching the existing PathHelper.moveToMulSub. l becomes drawAndStartColor, which says it both draws and starts the colour string. I considered two alternatives. Inlining each call as path.lineTo(x, cy ± innerWidth * k) would be very verbose across many call sites and would raise the risk of a sign slip. Folding the methods into PathHelper or DrawHelper would mean moving bodies between classes and checking for clashes with existing overloads. Keeping the package and signatures means only names change, so evaluation order, argument order and float arithmetic stay exactly as they are.

The risk is all at the call sites. I have to map each z to lineToMulSub and each p to lineToMulAdd without swapping any, since both take identical parameters and a swap would still compile while mirroring a segment about cy. In FlowerIcon3 both methods are mixed within a single run of calls, so a careful search-and-replace per method is safer than editing by eye. Some callers use the fully qualified name, as CupIcon3 does, so an import-based search alone would miss them. The `next` and `startX` values returned by drawing helpers feed the following segment's start, so call order has to stay as it is. A pure rename guarantees that.

Besides FlowerIcon3, the helper class itself has to be renamed, along with its three methods. Every other user has to follow: BarsIcon, FrameIcon2, BadgeIcon, CupIcon3 and probably more icon views. The build is the backstop for anything I miss, because an old name will no longer resolve. I should also search for reflective or string references to a_2, although I'd expect none. I also still need to check whether the class has other members with similarly unclear names that callers use. If they do, I'll either rename them now or leave them untouched, but I won't rename them halfway.

For verification, the key property is identical rendering. A test should draw FlowerIcon3 and the other affected icons at a fixed size and colours into a bitmap, then compare the result with a reference captured from the current code. Pixel equality is the right bar, because any wrong mapping between p and z would show up as a flipped segment. A smaller unit test on SharedHelpers can check that lineToMulAdd ends the path at (x, cy + w·k) and lineToMulSub at (x, cy − w·k). It can also check that drawAndStartColor returns a builder whose content is "#" after drawing.